When a game is saved and then loaded, the falling piece does not come back where it was at save time. Moves, drops and turns made before saving seem lost. A continued game should resume with the piece at exactly the row and column it had when saved.

The save routine copies the scene's state into mDataSaveGame, and for the piece position it calls mPlayScene.getCurrentRow() and getCurrentCol(). Those accessors evidently do not follow the live piece. After a timed drop and a drag sideways, the saved values differ from what getRow() and getCol() report. Those two are what the game treats as the piece's current position, so the load restores a stale spot, probably the spawn position or whatever was last stored there. The simplest fix is to save from getRow() and getCol(). I won't change what getCurrentRow/getCurrentCol return, because other callers may rely on their present meaning, though I still need to check that.

I also need to check that the loader writes the saved row and column into the fields that getRow/getCol read. The test should continue a save, let one drop happen, drag three columns left and turn the piece flat. It should then save to a slot and assert the row and column (3 and 10 in that setup). Finally it should load that slot and check that the same row and column come back, with score, level and pace intact.